When a train is less than a minute away (the remaining time is only seconds) or has already arrived ("列车已到站"), the arrival status falls back to the service-hours message as if there were no data. It should show the seconds countdown or the arrival text instead.

Right now the status message uses the remaining time only when `remainTime` contains 分. The text is cut after the first 分, so "5分30秒" becomes "5分", and then formatted into one of the arrival templates, for example `metro_arrive_stat_msg3` with the current station name. Any other value drops into the else branch. That branch uses `getCurrStationFirstTime` and the service hours to choose between "no data" and msg4. So a seconds-only value like "30秒", or the literal "列车已到站", is handled as missing data, even though it is the most urgent information we have.

I'll widen the time condition to also accept 秒. The inner 分-trimming already checks for 分 itself, so a seconds-only string passes through unchanged into the same templates. I'll add a separate branch that uses "列车已到站" as the message itself, because it carries no number to format. Anything else still goes to the service-hours logic, and I'll update that comment to say "remaining time". Tests should cover these cases: "5分30秒" gives "5分"; "30秒" appears in the formatted message; "列车已到站" becomes `mainStatMsg` exactly; an empty value still reaches the service-hours path.